The guest (anonymous) sign-in pulls its client id and secret from string resources, so the authentication module has to be handed the whole application object only to read two strings. I want the module and its factory to need nothing beyond the OAuth data source and the credential store. The tests should also stop relying on details of the test backend, such as exact request counts, cache state and the exact autocomplete list, so they check user-visible behaviour and do not break when fixture data changes.

Today `AnonymousModule.createAuthenticationManager` takes a `BenefitApp`, reads `R.string.auth_client_id` and `R.string.auth_client_secret`, and passes them into the `AnonymousDataAuthenticationManager` constructor. The factory therefore carries a `Provider<BenefitApp>` only for this. I will move the two values into the manager as private constants, documented as placeholders for the guest client that a build for a real backend replaces. I will drop the app parameter from the module method, the factory constructor and `create`. Every caller of `create`, probably the component wiring, needs a look so it stops passing an app provider. The string resources may then be unused, and that also needs checking.

In `CardTypesTest`, `secondLoadComesFromTheCacheUntilCleared` counts `/api/v2/facility/cards` requests that carry an `Authorization` header on the shared `TestSupport.backend()` server. It expects exactly 1, then 1, then 2 across a provider load, a memory load and a reload after `clearCache()`. That couples the test to the server's request log and to cache state shared with other tests, probably through the app component. I will remove it, together with the `CARDS` constant, the `cardRequests` helper and the imports only it used. The remaining tests still wait for three radio buttons and check that the content and error views are visible or hidden as expected.

`SearchTabTest` also pins the "kra" suggestions to exactly two entries, with "Floriańska, Kraków, Polska" second. I will relax it to require a non-empty list whose first item is "Kraków, Polska", because that is the item the test then clicks.